The feed shows single images at a fixed size, and there is no helper that tells the list the real dimensions of an image. Single pictures should keep their aspect ratio, with the long side at two thirds of the screen width. Very tall images should be recognised so the list can mark or crop them. Dimensions are read from URLs that carry a `_s_widthxheight` suffix, or from local files.

Right now OssHelper only hands back URLs for thumbnails. getImageThumbH returns its url unchanged, and nothing reports an image's size. The list controls need two more things. One is a thumbnail URL for list items, which for now is the original URL, like getImageThumbH. The other is the pixel size. RUtils.getImageSize already parses the `_s_宽x高` part of a URL or reads a local file's header, and it gives -1 when the size is unknown. So I wrap it here rather than parse again in each caller. That keeps every OSS-related lookup behind OssHelper.

For the display size I take ScreenUtil.screenWidth * 2 / 3 as the long side and scale the other side by integer arithmetic, using width ≥ height to decide orientation. If either dimension is zero or negative, I fall back to a max×max square, so a missing size never causes a division by zero.

I treat an image as long when its height is more than three times its width. The check also needs width > 0, so unknown sizes never count as long.

Tests should pin down:
- a landscape URL, a portrait URL and a square URL giving the expected proportions
- an unknown size giving the square
- height exactly 3× width not counting as long, and anything above it counting

Call sites in the item control still need a look, to switch them over to these helpers.